The speech-bubble preset type is being renamed across the app from FrameStyle to FilterPreset. The menu stamp adapter still sizes its list from FrameStyle.presets and loads icons from that table. It has to follow the rename so the picker keeps building and shows one icon per preset.

AltStampAdapter fills its item list with one Stamp per entry in FrameStyle.presets. In getView it treats Stamp.index as an index into that same presets array to fetch iconSmallRes for the thumbnail. The preset type is now FilterPreset, and the other places already use that name: PresetItemClickListener, TextStampView.settings, and FilterAdapter. That leaves this file with a dangling reference. The fix is only a rename here. The loop bound and the icon lookup both switch to FilterPreset.presets, and the comment about what Stamp.index means gets the new name too.

I don't want to change behaviour. The click listener still reads FilterPreset.presets[stamp.index], so both sides have to index the same array or the icon and the applied preset would drift apart. A test should check that the adapter's count equals FilterPreset.presets.length, and that position i shows presets[i].iconSmallRes.